After Save As, the attachments of the items in the new file still point at the original file's data folder. Editing or deleting an attachment in the copy then changes or removes the original's files. Each copy's attachments should refer to that copy's own data folder, so the original file stays untouched.

In StructureDisplayActivity, Save As copies the source data folder into the destination's data folder, using EulFileStore.getDataDirPath on the new path and FileUtils.copyRecursively. The in-memory items, however, keep their Attachment paths aimed at the old folder. Any later action on the copy, such as deleting an attachment, therefore works on the original's files. The folder was copied and the file names match, so I only need to repoint each attachment. For that I take the file name from the current path with new File(path).getName() and prefix it with getDataDirPath(eulFilePath).

I am adding a static setAttachmentsFolder to EulFileStore that walks the Item tree and recurses into children when they are not null. StructureDisplayActivity calls it right after the copy, passing Session.getClipboardItems(). Whether that list is really the right set of items still needs a look. The test should save a copy, delete an attachment in it, and then check two things: the copy's data folder has lost that file, and the original's data folder still holds all 4 files.